When a message listener calls setParam on a numeric parameter, Msg overwrites the private value field of the existing Integer (or other Number) through reflection. The sender's own Integer changes, along with every other holder of that shared instance. Numeric parameters should be replaced in the parameter list the same way other types already are, and the caller's objects should be left untouched.

Today setParam looks up the current element at the index. If it is a Number, it reflectively opens the declared "value" field and writes the new object into it. Any other type is simply replaced with paramList.set. That makes Integer, Long and similar wrappers mutable, which they are not supposed to be. Boxed small integers come from a shared cache, so writing into one can change the value seen by unrelated code across the JVM. The reflective path also fails on Number subclasses such as BigDecimal, which have no field named "value". There it only prints a stack trace and silently keeps the old parameter. Newer JVMs may also refuse setAccessible on java.lang classes.

The straightforward fix is to drop the Number branch and always call paramList.set. With it goes the java.lang.reflect.Field import. Listeners that relied on the in-place change and read the new value from their own variable will no longer see it; they now have to read it back through getParam. Callers probably need a look for this. The test should pin down three things. After a listener calls setParam(0, 99), getParam(0) returns 99. The sender's Integer still holds 12. The test's name and comments should describe replacement rather than in-place change.